The Robolectric test classes for the job screens, car/oil jobs and others each carry their own copy of the same device and user plumbing: a geocoder shadow, an image-decoder shadow, external-storage and FileProvider setup, signing in a driver, answering the camera, writing a test picture, picking from a list dialog and tearing screens down. The copies have already drifted; the job-step tests leave photos undecoded while the car/oil tests decode them. I want a single shared version that every test class uses, so a fix to how the fake device behaves applies to all tests at once.

JobStepsTest currently defines its own NearbyGeocoder shadow, which always returns one address line (PLACE) for any coordinates, and an UndecodedImages shadow whose nCreate throws IOException, so image views shown a photo by content Uri stay blank. signIn clears FileProvider's private sCache by reflection, marks external storage mounted, walks up from getExternalFilesDir to the "Android" folder to set the external storage directory, then fills four SPUserUtil fields for lisi. The class also keeps a list of ActivityControllers torn down in @After, plus private helpers build, close, answerCamera, picture, text, pickFromList and clickText. CarOilTest and at least one other test class repeat most of this with small differences, such as CarOilTest's own geocoder place and a stream-based decoder.

The cause is simply that each test class grew its own fake device. The divergence matters: JobStepsTest hides decoding entirely while CarOilTest reads the descriptor as a stream, so the same screen code runs under different conditions depending on which test reaches it. TestSupport already exists with startBackend and await, so it is the natural home. I will move the geocoder and decoder shadows there as nested classes and point every @Config at TestSupport.NearbyGeocoder and TestSupport.StreamImageDecoder. Choosing the stream decoder over the throwing one means JobStepsTest's photos now actually decode; that is closer to a device, but I should check that no assertion here relied on the views staying blank.

The shared geocoder cannot hard-code one place, since the classes use different addresses. I will give it static city and addressLines set by a fixAt helper, returning at most maxResults lines. In JobStepsTest the location grant and LocationManager fix become fixAt(30.62, 122.07, null, PLACE); the null city is an edge case the geocoder must tolerate by setting a null locality, as the earlier shadow never set one. Because these are statics, fixAt has to overwrite them each time so one test's addresses do not leak into the next.

Setup collapses into mountExternalStorage and logIn(backend, "lisi"), keeping the same steps including the sCache clear, since a stale FileProvider root from an earlier test would point the camera at the wrong folder. Screen bookkeeping becomes a small Screens object with start, close and destroyAll; destroyAll must keep swallowing RuntimeException for screens that are already gone, and close must still finish and destroy only the matching controller.

For the user's side I add next(screen, Class), which takes the next started intent and asserts its component, replacing the repeated getNextStartedActivity-plus-assertEquals pairs; takePhoto for the click-then-answerCamera pairs; and clickButton on a dialog instead of walking the decor view by text. The explicit wait for the list dialog before pickFromList in the container-number test goes away, which only holds if the shared pickFromList, or fixAt's setup, waits for a showing dialog with simpleTextLV itself; I need to confirm that, probably via something like awaitDialogWith. click, awaitFinished, touch and fillDetail stay local since they are specific or trivial here, but fillDetail switches to next and screens.start.

The other test classes get the same treatment so their @Config and imports point at the shared helpers. No test should change what it asserts; the check is that every existing test in JobStepsTest, CarOilTest and the others still passes unchanged in meaning, with the decoder switch and the implicit dialog wait being the two spots most likely to surface a difference.